Saving a record currently throws away the existing stored data before the new data is written. If the write then fails, for example when storage is full, the user loses their previous save. The old data should survive a failed save, and callers should be able to tell whether saving worked.

Right now saveRecord calls RecordStore.deleteRecordStore(name) first and only then opens a fresh store and calls addRecord. That keeps the single record at id 1, which loadRecord reads. But if openRecordStore or addRecord throws, the previous contents are already gone. Every exception is swallowed and the method returns void, so the caller has no idea the save failed.

Instead I'll open the store with create set to true and check getNumRecords. If it already holds a record, I replace id 1 in place with setRecord. Otherwise I call addRecord, which on a fresh store gives id 1. A failed setRecord should then leave the old bytes readable, though that rests on the platform treating it as all-or-nothing. The method will return a boolean that is true only once the write has succeeded, and false for null data or any exception. The close in the finally-style block stays the same.

Existing callers that ignore the return value still compile, but they probably want a look to see whether they should report a failed save. A test should cover four things: a first save creates record 1; a second save overwrites it and loadRecord returns the new data; a forced failure leaves the old data loadable; and null data returns false.